The test that deletes every picture from the main screen is unreliable. It confirms the dialog before the screen has settled, and it lets the screen handle the worker's list-shrinking messages while the worker is still reading that list. It should confirm the right dialog, let the worker finish, and only then check that the list, the files and the records are empty.

Today the test clicks deletepic and deleteAllButton, then takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE before the main looper has run anything. If the confirmation dialog is shown through a queued message, the latest dialog may not be that one yet. After the click, idle() runs the button's message, which starts the worker. The first loop then waits until the two files are gone. The second loop sleeps and idles until the adapter's list is null. That means the screen handles updateListViewHanlder messages that shrink the list while the worker may still be iterating over it. The comment already says those messages belong after the worker is done, but the loops do not enforce it.

I will idle first so the dialog is really up, then press the positive button. I will run exactly one task, since the button's message should be the only one queued. Then I will poll with sleeps until the handler holds message 200, which the worker sends last, and idle once to drain everything. Waiting on file existence is weaker, because the files can vanish before the worker stops reading. Polling on a message, as a wait on worker state would, reaches into the activity's internals. The bound of 200 tries at 50 ms stops a hang. The assertions stay the same: an empty adapter, no files and nothing recorded.